The SR summary response model exposes its fields under awkward names such as cOLLECTIONAMNT and dUE. These should read like the server's own keys (COLLECTIONAMNT, DUE, and so on), matching the manager summary model, so the screens that use them read clearly.

Today ReceiveData in SrSummaryResponse maps each JSON key through @SerializedName onto a property with a lowercased first letter followed by capitals: cOLLECTIONAMNT, dELVAMNT, dUE, iNVAMNT, oRDMDRDT, oRDMORNM, wHID. That form is hard to read and hard to type. The manager summary model has the same amount fields, and I am renaming them there at the same time so both models use the same spelling.

I only rename the Kotlin properties and keep every @SerializedName value as it is. Gson therefore still fills the same fields from the same keys, and parsing does not change. sITECODE keeps its current name in this pass. Every Kotlin caller that reads the old names will fail to compile, so I need to find and update them across the project. A small Gson test that parses a sample payload and checks COLLECTIONAMNT, DUE and WHID would confirm the mapping still works.